The notification inbox test only checks each row's heading and the date header. It never checks that the message body shows next to the heading, or that it has enough width to be read. A row could lose or squash its message and the test would still pass, so the test should also cover the body.

Right now the inbox test lays the list out at 1080 by 1920 and checks that the first two rows read "Booking confirmed" and "Parking closed" in heading_tv. It also checks that the second row's date_tv is GONE, because both notifications arrived today. Nothing looks at message_tv. A layout that hides the body, binds the wrong field, or gives it zero width would go unnoticed.

I'll take message_tv from the first row, already laid out, and assert that its text is "Desk 4B". That is probably the body the fixture seeds for "Booking confirmed", but I still need to check the fixture. Checking the text alone doesn't prove the user can read it, so I'll also assert that the view's width is at least what its paint measures for that string. That catches a collapsed or clipped view without tying the test to exact pixel sizes. This needs the assertTrue import. The other row checks stay as they are.